The intro screen's update and version checks are written against reactive types and operators with short, unclear names (Ua, na, and one-letter calls such as f, c, m, b, s, a). Nobody can tell at a glance what each step of these chains does or which thread it runs on, so reviewing or fixing the startup update flow is guesswork. The same unclear names appear across the search screens. I want this code to read in the standard RxJava 1 vocabulary (subscriptions, observables, and the usual operator names) while the startup update behaviour stays exactly as it is today.

Today IntroFragment keeps its checkDisposable, versionDisposable, updateDisposable and apiDisposable fields typed as j.Ua, and builds three chains on j.na. startUpdateCheck starts from na.f with the app version code, runs UpdateCheckFilter and UpdateCheckValidator through c, sends the value into AppStatusRequest through m, and ends in b with UpdateHandler and ErrorReporter. saveUpdateInfo stores the latest version first, then runs a chain from na.f(status) through s, m, a, m, a and b. handleUpdateResult either finishes the app or builds a chain from the static na.b(UpdateDialogBuilder(status)). showUpdateDialog is declared to return na<Boolean>. The code works, but these names give no hint of what each step means.

The imports show that the project already depends on rx.schedulers.Schedulers and AndroidSchedulers, and that these names line up with RxJava 1's own API. So the plan is to write the real types and operators. Ua becomes rx.Subscription and na becomes rx.Observable. Reading each call by its arguments and place in the chain, the static f that wraps one value is just. The c steps that take an action and let the value pass are doOnNext. The m steps that hand a value to something returning a stream are flatMap. The terminal two-argument b is subscribe. The s that turns status into a new value is map. The a steps that take a scheduler are observeOn. The static b that takes UpdateDialogBuilder is unsafeCreate, since it takes an OnSubscribe-style source. I am not building a new layer or helper around RxJava. That would add a third vocabulary. Using the library's names directly matches what the other files in this change do.

The risky part is choosing the operator in each slot. It is easy to read the wrong thing into a one-letter name. In saveUpdateInfo the order matters: map with UpdateHandlerOnUpdate, then flatMap with AccountsMapper, then observeOn the main thread, then flatMap with UpdateHandlerOnError, then observeOn io, then subscribe. Those scheduler switches must stay in exactly that order. If I swap observeOn for subscribeOn, or move one, the dialog-related work would run on the wrong thread. Likewise UpdateCheckFilter and UpdateCheckValidator must stay side-effect steps. If they are meant to stop the chain, they probably do it by throwing into ErrorReporter rather than by filtering, and I should check that before assuming it.

The helper objects passed in (UpdateCheckFilter, AppStatusRequest, AccountsMapper, UpdateDialogBuilder, UpdateDialogMapper, UpdateSuccess, UpdateFailure, the error reporters) still need a look. Their declared interfaces have to match the RxJava 1 functional types for each slot: Action1, Func1 returning an Observable, OnSubscribe, and Action1 of Throwable. ConfirmDialogBuilder's show must actually return rx.Observable<Boolean> so the new showUpdateDialog signature compiles. DisposableUtils.dispose should take a Subscription as well.

The same renaming reaches other places and has to land together. TotalGalleryPresenter, TotalWikiAdapter and TotalPostAdapter move to Subscription, Observable and BehaviorSubject. The sticky-header grid calls get their readable names, such as StickyHeaderGridAdapter, getSectionCount, getSectionItemViewType and setHeaderStateChangeListener. Any leftover reference to the old names elsewhere would break the build, so I will search the project for j.na, j.Ua and the j.* subject and scheduler names.

Since behaviour should not change, a test should pin down the update flow's observable results. For a given version code, AppStatusRequest is reached only after both the filter and the validator run. An error from any step goes to ErrorReporter. In saveUpdateInfo, UpdatePreferences.setLatestVersion is called before the chain subscribes, and UpdateHandlerOnError runs on the main thread. Declining the update dialog takes the UpdateFailure path, and accepting it takes UpdateSuccess. With RxJava test schedulers standing in for the Android and io schedulers, these checks can run as plain unit tests.